Clearing the standings while another caller holds the standings lock goes wrong. The clear cannot wait for the lock, and the lock ends up stuck or released out from under its holder. A clear during a locked section should leave the lock with its holder, and the lock should be free once the holder lets go.

Right now _clearstandings always calls _standingslock_get before touching _gfwstandings_tree and always calls _standingslock_release at the end. If someone else already holds the lock, the clear cannot sit and wait for it. The get it started is probably left pending and takes the lock later. Nothing releases it then, so the lock stays held for good. The unconditional release is a second problem: it can free a lock the clear never got, taking it away from the real holder.

My fix reads _gfwstandings_treelocked at entry and keeps it in a local. When the lock is free, the clear takes it and releases it as before. When it is already held, the clear does its work under the holder's lock and touches the lock neither on entry nor on exit. Adding a wait or a timeout would not help, because the clear cannot block.

The test holds the lock, calls clearStandings, and checks that _gfwstandings_treelocked is still true. It then releases the lock, lets pending work settle, and checks that the flag is false. That catches both a stolen lock and a leftover pending get.